On the borrowed-books list, infinite-scroll loading has two problems. First, if a page load is still running when the list is fully refreshed, its late result gets appended to the fresh list and clears the loading state that the refresh just set, so rows can be duplicated or out of order. Second, when a load-more fails or the server reports an error, nothing happens: the loading footer stays up and the user gets no feedback. A third problem is in reporting a damaged book. If the book's QR code matches no entry, the first row is deleted anyway. Each of these cases should behave sensibly.

Right now the scroll listener sets `loading = true`, requests the next page with `pageNo`, and on success appends the data and sends handler messages. `onFinishAction` always resets `loading` to false. `loadBorrowList` also sets `loading` and `allLoaded` and reloads the list. Nothing ties a scroll request to the list it was started for. So if a refresh runs while a page request is in flight, the old callback still appends to `borrowList` and clears `loading` under the refresh. The empty `onFailureText` and the missing else branch also mean an unsuccessful response leaves the footer showing.

My plan is a counter, `listGeneration`, that `loadBorrowList` increments. Each scroll request captures it in a final local. Success, failure and finish callbacks all compare the captured value with the field and do nothing if it has moved on. `onFinishAction` only clears `loading` for the current generation, so the refresh keeps ownership of the flag. I prefer this to cancelling the HTTP call because I am not sure the client or `ApiResponseHandler` supports cancellation cleanly. A counter also costs one int and stays correct whatever order responses arrive in. The sibling return-list fragment gets the same treatment, with the same wording and toast, so both screens behave alike.

For failures, I route the non-success branch of `onSuccessText` into `onFailureText`. There I hide `footerManager.footerView` and show the "加载失败，请稍后再试" toast. `onFinishAction` still clears `loading` and `pageNo` is not advanced on failure, so the next idle scroll retries the same page. Since `onFailureText` checks the generation itself, the forwarded call is filtered too.

For the damage report, the index search starts at 0, so with no match `borrowList.remove(0)` drops an unrelated book. I make it start at -1 and remove only when the index is non-negative. Message 6 and the success text are still sent either way, as before. The removal stays local, and the total kept in `MemberSession.memberLevel` is untouched. Tests should check four things: a stale page response after a refresh leaves the list and `loading` alone; an error response hides the footer and shows the toast; an unmatched QR code removes nothing; and a matched one removes the last matching entry.